The builder methods for the MistsMap message wrap every access to the message they are building in a redundant cast, such as `((MistsMap) this.instance)`. Values from `builderForValue.build()` are also cast to `ProtobufMist.Mist` when they already have that type. These casts make the accessor and mutator code noisy and harder to read, and they hide the real type flow. The sibling message classes have the same problem and are getting the same tidy-up. The wanted result is that the builder reads cleanly with no change in behaviour.

Today each method in the MistsMap builder goes through `this.instance` to the message under construction, and each one first casts it to `MistsMap`. The affected methods are getZMistList, getZMistCount, getZMist, setZMist, addZMist, addAllZMist, clearZMist and removeZMist. The builder overloads also cast the result of `builderForValue.build()` to `ProtobufMist.Mist`. Both casts only make sense if the compiler does not already know those types. The builder probably extends the generated-message builder with its type parameters bound to MistsMap and its Builder. If so, `instance` is already typed as MistsMap, and `Mist.Builder.build()` already returns a Mist, so both casts add nothing.

My plan is to drop the casts and call the methods directly on `this.instance` and on the built value. I am not adding typed helper fields or wrapper methods, because the generic binding already gives the right static type. Every mutator keeps its `copyOnWrite()` call before it touches the instance, and still returns `this`, so copy-on-write behaviour and call chaining are unchanged. getZMistList still wraps the list in `Collections.unmodifiableList`, so callers still cannot change the builder's internal list through it.

The main risk is a builder whose generic parameters are raw or wrongly bound. In that case `instance` would fall back to the base message type and the uncast calls would not compile. I need to check the class declaration of this builder, and of Mist.Builder for `build()`, before I rely on it. If it compiles, the runtime behaviour is identical, because these casts could never fail.

The same cleanup belongs in the sibling message classes: the Route builder's link methods (plus the casts in Route's own getLink and getLinkOrBuilder), RouteInfo's nav-cue methods, and Model's name methods, so they all stay consistent. A test should build a MistsMap using the value and builder overloads of addZMist and setZMist, then clear and remove entries. It should check the counts and the elements returned. It should also check that the list from getZMistList rejects changes, and that changing the builder after `build()` does not affect a message already built.